When a user picks an avatar from the album on the profile-editing screen and the chosen picture comes from a provider that returns no cursor, no row or no file path, the screen crashes. It should instead leave the avatar unchanged, so that backing out still leaves without asking.

In UpdateProfileActivity's album result branch, the picked content Uri is queried for the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, and passes the path on to clipPhoto. A cloud or third-party provider can return null from query, an empty cursor, or no DATA column. Any of these makes the branch throw, or passes a null path on to clipping and to mNewHeadPhotoPath. I'll guard each step: a null cursor, a failed moveToFirst and a negative column index all lead to a null path, and the cursor is still closed. Only a non-null path goes on to clipPhoto and to the fallback that sets the path and calls resetHeadImageView. Skipping quietly matches how the post screens in PmsJobsTest already treat such a picker.

In MeJobsTest, after the crop-cancel step, I'll pick the album, answer with a content://cloud Uri that no provider serves, then press back. The test should confirm that the activity finishes without a prompt, which shows nothing changed. PmsJobsTest has a private photoDialog helper that can only press its own button. I'll move it into ServerTest, taking both the button id and the choice id, and update the callers and addPhoto to use it.